WorkathonStatisticsPartitionHeaderView no longer compiles: the PageVisitor interface it implements has changed, and question pages now arrive as EntryContainer values instead of QuestionItem. The view's override should match the current interface so the statistics screens build and keep rendering question pages.

WorkathonStatisticsPartitionHeaderView implements PageVisitor and overrides onQuestionPage with a QuestionItem parameter. The override only forwards to super and adds no behaviour of its own. The PageVisitor contract has probably moved onQuestionPage to take an EntryContainer, which fits the other adapters that already route pages through EntryContainer in createPage and accept2. Once the signatures differ, the override no longer overrides anything and the build breaks.

The smallest fix is to change the parameter type to EntryContainer, import it, and keep the body delegating to super. I would rather not delete the override, even though it does nothing extra, because it leaves the class's visitor surface unchanged. The QuestionItem import may now be unused, so it still needs a look. Other PageVisitor implementers need the same signature update. A compile check, plus a pager test that visits a question page through this view, would confirm the default handler still runs.